The app has two classes named AccountManager: the account flow in cn.galbelor.zuiyouLite.account and the holder in common.config that hands out the shared UserState. Callers end up writing fully qualified names to tell them apart, which is noisy and error-prone. The user-state accessor should live under a distinct, unambiguous name.

Right now common.config.AccountManager only exposes a static getUserState(), yet it shares its simple name with account.AccountManager. That class does login, guest registration and saveAccount, and it reaches the user state through a fully qualified name on nearly every line. AppInitHelper, Await and AccountLoginTest do the same whenever the other AccountManager is also in scope. I'll rename the config-side holder to AppServices rather than renaming the account flow class, because the account class is referenced widely through getInstance() and listeners. The holder is a thin static accessor, so renaming it touches fewer concepts.

Every caller has to switch over: CommonParamsInterceptor, ChatSessionStore, LoginChecker, AppInitHelper, account.AccountManager, and the tests GuestStartTest, AccountLoginTest and the Await helper. Files that imported the old name get the new import. Files that used the qualified form get an import and a short call. Behaviour must not change. The existing tests still need to pass: guest registration persists across restarts, and a wrong password leaves the user a guest.